The navigation code in this lambda reads back-stack entries through opaque single-letter members (`q` for the destination, `u` for the entry's id). These names make the z-index bookkeeping for screen transitions and the navigate call hard to follow. They also make it easy to read the wrong field. The code should use the readable `NavBackStackEntry` properties instead, matching the rest of the navigation code. The navigation target, the z-index tracking per entry and the transition ordering must stay exactly as they are.

Two branches here touch a `NavBackStackEntry`. The first pulls `entry.q` as the destination and hands it, with the bundle, entry and restored list, to the controller's `a` call. The second builds a `ContentTransform`. When the start entry `transitionScope.b()` is in the listed state, it looks up a z-index keyed by that entry's `u`, records 0f if the key has no value yet, and shifts z by one when the target `c()`'s `u` differs from the start's. It lowers z when the `c` flag is true and raises it otherwise, then stores the result under the target's key. Every use of `u` is an identity key for a back-stack entry, so the readable name is `id`. `q` is the destination, and the sibling code that filters on `destination.navigatorName == "composable"` confirms that.

I am only renaming property accesses and not touching the logic. The controller's `a` call and the `b()`/`c()` scope accessors stay as they are for now. Renaming those too would widen the change beyond the entry properties. The map is keyed by String, which fits `id`. I still need to confirm that `id` is a String on this entry type, so the keys match what was stored before.

The same substitution has to happen in the other readers of back-stack entries. The `c()` argument getter becomes `arguments` in the details route and the kids graph builder. There, a null bundle must still fall back to the existing defaults. A test should pin down the z-index behaviour. An unseen start entry is recorded at 0. A move between distinct entries shifts z down or up by one depending on the flag, and the target's key holds the new value. A same-id transition leaves z unchanged.